The model classes map JSON keys to fields through a custom JsonField annotation, and it is imported from several different packages across the codebase. We want these models, UserProfile2 among them, to declare their JSON key names in the form Gson reads. That way the existing keys like "userid" and "right_icons" keep mapping to the right fields.

UserProfile2 marks its fields with @JsonField imported from serialization. It maps "userid" to userId and "right_icons" to rightIcons, and the other names map to fields of the same name. Across the models the same annotation comes in as serialization.JsonField, json.JsonField, or a qualified JsonAnnotations.JsonField. Moving to Gson means each mapping needs to be stated with Gson's SerializedName. Otherwise userId and rightIcons would probably fall back to their field names and miss the snake_case keys. The fix is to swap the annotation and its import and keep every key string unchanged. I don't want to rename fields or lean on a naming policy, because keys like "userid" don't follow a single convention.

The RealmList<String> fields and the RealmObject base stay as they are, since Realm still needs them. Whether Gson can fill a RealmList is something I still need to check in the deserializer setup. A test should parse sample JSON into UserProfile2 and check that userId and rightIcons receive the "userid" and "right_icons" values.